The deposit dialog no longer builds against the shared utility library. It still refers to date, date-picker, number-validation, permission and report-table classes and methods by names the library does not provide, and the sibling dialogs use inconsistent names for the same things. I want this dialog to use the library's current API so the module compiles again. Behaviour must not change: the same permission gates the item buttons, the same amount and receipt-number checks apply, and the date picker works as before. Until this is fixed, deposits cannot be recorded.

This dialog depends on seven utility classes, among them DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData. refreshItems builds a ReportData with the "Caja" and "Monto" headers, marks column 1 as numeric and adds one row per DepositItem. The button-state code turns off Add, Edit and Delete when Permissions.hasPermission(454) fails. startNew sets a fresh DateValue. onSearchReceipt reads the picker's getResult. onSave checks the amount, and the receipt number if it is filled in, with NumberValidator.isValid and a minimum of 1L.

The sibling dialogs show that these names were never stable. FundRequestDialog calls getDate on the picker and PurchaseInvoiceDialog3 calls Permissions.has, while this file calls getResult and hasPermission. The library now has one Spanish-named API: Fecha, VObtFecha with get(), Validador.esLong, Permiso.ok, and Informe with formatearCifras and agregarFila. Every caller needs to move to it. I am doing this file the same way as FundRequestDialog, ExpenseDialog and PurchaseInvoiceDialog3 so all the dialogs use the same calls.

I will not add local wrapper classes with the old names. They would keep the inconsistency alive and hide the real API from anyone reading these dialogs. The replacements are one-to-one. I only swap imports and call sites, and leave the control flow alone. That matters because of the comment about permission 454: the check must still run after the mode rules. Save and Cancel must keep following the mode, and only Add, Edit and Delete get forced off.

A few details need to hold after the swap. A null result from VObtFecha.get() must still return early so the deposit date stays as it was. onSave must still set receiptNumber to 0 before validating, so a cleared field saves as no receipt number. Both numeric checks keep 1L as the lower bound. I am assuming Validador.esLong(text, 1L) means the same as the old isValid(text, 1L), including how it handles an empty string and the bound. That still needs a look in the library. The receipt field text comes from string-concatenating deposit.date, so Fecha's toString probably needs to match the old format. The Deposit entity's date field must also be of type Fecha for the assignments to compile, which probably changes elsewhere. Util and UtilI stay imported under the same names.

Building the module is the first check. Beyond that, a test should confirm four things. With permission 454 missing, Add, Edit and Delete are disabled in every mode. Dismissing the picker leaves the date unchanged. An amount below 1 or a non-numeric amount shows "Ingrese un correcto MONTO" and nothing is saved. An empty receipt-number field saves as 0.